The method-timing probes in this class still call the old app.trace.method.hook.core.MethodTracer hooks, and across the codebase that tracer is called inconsistently. All probes should report through the Matrix trace core, AppMethodBeat, so method timing is collected by the one tracing system in use.

Right now SpeedReportBean imports MethodTracer. The constructor calls MethodTracer.exit(21518). putEventTime brackets its body with MethodTracer.enter(21561) and exit(21561). Elsewhere the same tracer is reached through several entry/exit pairs: enter/exit, begin/end, and the single-letter d/g. So the probes don't follow one convention. The move is to Matrix's AppMethodBeat, where i is the entry hook and o is the exit hook.

The mapping is mechanical. Every entry call becomes AppMethodBeat.i, every exit call becomes AppMethodBeat.o, the numeric method ids stay exactly as they are, and the import is swapped. In this file the constructor only has an exit probe, and I keep it that way rather than inventing an entry probe. The pairing in putEventTime stays on both branches of the containsKey check. Because the ids are untouched, any id-to-method mapping should still resolve. Every other file that imports MethodTracer needs the same swap, both Java and Kotlin. The build also needs the Matrix trace dependency, which I still need to confirm. A compile of the whole project should catch any caller I miss. A quick check that each traced method has matching i and o ids is worth having.